Native ads in the video grid screen are set up through unclear single-letter calls on the AdLoader builder instead of the documented Google Mobile Ads API. The native ad loading should use the proper public builder methods, so the code builds against the SDK and registers the loaded-ad callback and ad listener correctly.

Right now loadNativeAd in saxvideoplayer_VideosGridViewActivity creates an AdLoader.Builder and calls a method named `a` twice. The first call passes VideoNativeAdLoadedListener, the second VideoNativeAdListener. The name `a` is unclear and is not part of the builder's public API, so the code probably fails to compile, or at least hides which callback goes where. The arguments tell me what each call was meant to do. The loaded-ad listener belongs in forUnifiedNativeAd and the ad event listener belongs in withAdListener. I keep the same listeners, video options, native ad options and load request; only the two method names change.

The same pattern turns up in SecondActivity, saxvideoplayer_VideoListActivity and saxvideoplayer_ThemeSelectActivity, and I am fixing those in the same way. Other loaders may still need a look. I should also check that VideoNativeAdLoadedListener implements the unified native ad callback interface and that VideoNativeAdListener extends AdListener, since the typed methods need both. A test should confirm that a loaded unified ad reaches the listener with the layout, and that a load failure reaches the ad listener.